The shared static fields on CwMidlet carry names that don't match what they hold. For example, workerA is the request worker, playerName holds the session id, and gameLogic is the map screen. This makes code like CwmlTextView misleading to read. Callers should use names that say what each field actually is.

In CwmlTextView, the help-page and score requests go through CwMidlet.workerA and pass CwMidlet.playerName. That value is really a session identifier, not a display name, and the worker is the one that carries request traffic. Later on, the clip restore compares GameEngine.baseScreen against CwMidlet.gameLogic, which is the MapScreen instance. The existing comment does not even explain that it means the map. These names hide intent. I am renaming the fields themselves on CwMidlet, not just adding comments. With comments alone, every reader would still have to translate gameLogic to the map screen each time.

This is a pure rename, so behaviour must not change. The same worker still gets queueHelpPage and queueGetScores with the same topicId and topicId + 10 arguments. The same screen still triggers the taller clip of GameEngine.height + MapScreen.fontLineHeight.

Every other reference has to move with the rename. That includes other screens and the UnitJobsTest helpers, which read workerA, playerName and gameLogic. The comment in CwmlTextView still names CwMidlet.gameLogic and probably wants updating too. The existing tests should pass unchanged apart from the new names.